The generated activity creator classes, including the one for the exchange list screen, mark their context and extras parameters with an annotation named `af` from the support annotations package. The name is unclear and tells neither readers nor tooling anything. These parameters should carry the standard non-null annotation, so that lint and IDEs can warn callers who pass null and the signatures explain themselves.

Today `create`, `newIntent` and `get` in ExchangeListActivityCreator annotate their `Context` and `ExchangeHomeListInfo` parameters with `@af`, imported from `android.support.annotation`. Every other creator uses the same import on its `newIntent` and `get` parameters, including the `canOrder` Boolean in the merchant map creator. The name is unclear, and it probably does not resolve to a real nullness annotation, so nullness checks never fire and the contract lives only in prose. The intent is clearly "must not be null", so I replace it with `android.support.annotation.NonNull`, the annotation the support library already ships. I prefer that to adding a local alias or removing the annotations, because the standard name is what lint and IDE nullness checks look for.

Nothing changes at runtime. The `exchangeInfo != null` guards and the rule of omitting a null extra stay exactly as they are, and so does the javadoc on `newIntent`. Because the same import appears in every creator, I have to make the same edit across all of them, or a single leftover `af` keeps that file tied to the unclear annotation. Each file should still compile, and a lint run should warn when a caller passes a literal null to these parameters.